Several calls in the investment backend's Retrofit service interface are declared with return types that are unclear and that nothing else in the app works with. Feed message create and delete, push token registration, subscription saving, investment alert deletion and logout return an unexplained M00. Email validation returns a wrapper named Wa0. The strategy partner link call takes a query type that differs from what callers build. These calls should return the standard RxJava and Retrofit types that the service layer already expects, so they compile against their callers and behave predictably.

The interface mixes two kinds of declarations. Most calls return `Single<T>`, which the RxJava call adapter understands. A group of calls returns `M00`: createFeedMessage, deleteFeedMessage, registerPushToken, saveSubscription, deleteInvestmentAlert and logout. The doc comment on createFeedMessage says only that these calls declare no response body type. validateEmail returns `Single<Wa0<Void>>`, and its comment says the wrapper means no typed payload. Neither name is clear to me. What these calls need is also plain: the create and delete endpoints and logout return nothing useful, and validateEmail needs the HTTP outcome rather than a body.

The layers above have already settled on types. InvestmentsService declares `Completable deleteInvestmentAlert(long id, long alertId)`, and UserApi is moving saveSubscription to `Completable`. That gives me my choice. The body-less calls become `io.reactivex.Completable`, and validateEmail becomes `Single<retrofit2.Response<Void>>`. With these types the service implementations can probably pass results straight through, with no conversion step.

There are alternatives, and I reject them. `Single<Void>` cannot work, because RxJava 2 does not allow a null emission and a Void body is always null. `Single<ResponseBody>` would work, but every caller would then have to drop an object it never reads. For validateEmail, a bare `Completable` would turn every non-2xx answer into an error, leaving the status code only inside an HttpException. A `Response<Void>` wrapped in a Single emits the response for any HTTP status and fails only on transport errors, so the caller can branch on the status code. That behavior is probably why the comment stresses that there is no typed payload. I'll keep that comment but name `Response<Void>` in it, and I'll change the createFeedMessage comment to say Completable.

getStrategyPartnerLink shares its endpoint with getPartnerLink and adds strategy query parameters through `@QueryMap`. Its parameter type is StrategyPartnerQuery, which does not match the query object the callers build. I'll change it to StrategyLinkRequest and keep the parameter name. StrategyLinkRequest still needs a look: Retrofit requires a `@QueryMap` argument to be a Map, so it has to implement or extend Map with String keys. The other QueryMap arguments here, such as FeedMessagesQuery and QueryBuilder, appear to follow the same pattern.

Some edge cases. A Completable from the Retrofit adapter ignores any body and completes on 2xx. A 4xx or 5xx becomes an HttpException. Callers that used to inspect whatever the old types exposed will now get errors through onError. This matters most for logout, where a 401 on an expired token could now reach the error path, so the logout callers need a check. The DELETE endpoints commonly return 204, and Completable handles that without parsing anything. The Retrofit instance also has to register the RxJava2 call adapter factory. It almost certainly does already, since every Single here relies on it.

Beyond this interface, the implementations that call these methods need to line up, and so do interceptors such as RetryInterceptor and NullOnUnknownHostInterceptor, which now return non-null `Response`. The UserApi and TradingApi contracts are moving to Completable and Flowable at the same time, and whatever implements them must follow.

A test should use a mock server. It should check that createFeedMessage and deleteInvestmentAlert complete on a 204 and error with HttpException on a 404. It should check that validateEmail emits a Response carrying a 400 code instead of failing. Finally, it should check that getStrategyPartnerLink encodes the map's entries as query parameters on the same path as getPartnerLink.